The mover's up/down direction enum is named with a single letter, `ContainerMover.D`. That tells a reader nothing at call sites like the inventory panel buttons. Give it a descriptive name so the code that cycles the selected enchantment reads clearly. Behaviour must stay unchanged.

Right now `ContainerMover` declares a nested enum `D` with `UP` and `DOWN`. `setAvail` takes a `D`. It shifts the index of the selected enchantment by -1 for `UP` and +1 otherwise, then wraps with `Math.floorMod`. In the panel, the "mover_up" and "mover_down" buttons pass `ContainerMover.D.UP` and `ContainerMover.D.DOWN`. The name `D` is cryptic, so I'm renaming the enum to `Direction`. I'm keeping it nested in `ContainerMover` rather than moving it to a top-level type, so that references still read `ContainerMover.Direction.UP` and nothing else needs a new import.

The rename touches the enum declaration, the `setAvail` parameter type, the comparison inside `setAvail`, and both button lambdas in `InventoryPanels`. Other references to `ContainerMover.D` elsewhere in the project probably exist and still need a search. The wrap-around logic and the empty-list case, which sets `selected` to null, stay the same. A test should still pin down that `UP` moves to the previous enchantment and `DOWN` to the next, both wrapping at the ends.